The login-by-verification-code fragment imports ConfirmDialog, ColorThemeHelper, BaseFragment, StringChecker and EventTracker from package paths that the rest of the app no longer uses. Its 60-tick countdown timer also subscribes on an unclear, oddly named scheduler reference. The fragment should use the same shared classes as the other screens, and its countdown should run on a recognisable RxJava scheduler, so the screen builds and reads consistently.

Right now the fragment pulls its dialog, theme helper, base fragment, string checker and event tracker from an app.client.core package tree. Sibling screens like BindPhoneActivity and CheckIDPhotoActivity are being pointed at app.ui.dialog, app.util and the com.sylefen.saas_reconfiguration base and color packages, so this file has to follow the same layout or it will diverge. WebPageInfo stays where it is, since I'm not moving it here. I'll check that StringChecker and EventTracker really exist under app.util with the same methods the fragment calls.

The countdown chain is Observable.interval(0, 1, SECONDS).take(60) with observeOn(AndroidSchedulers.mainThread()). Its subscribeOn argument, e.a.d0.a_2.a(), is unclear. BindPhoneActivity's matching countdown is moving to Schedulers.computation(), so I'll use that here and import io.reactivex.schedulers.Schedulers. interval already emits on the computation scheduler by default, so behaviour should not change: the first emission is immediate, there are 60 in total, and the view updates still run on the main thread. I'm not switching to io(), because a timer has no blocking work. A test should check that exactly 60 ticks reach the consumer on the main thread and that disposing countdownDisposable stops them.